The camera scanner screens are hard to read and maintain. The permission request, the back-press handling and the snackbar lookup all go through helpers and types with unclear short names instead of the well-known AndroidX and Accompanist APIs they correspond to. The class also carries several members that nothing appears to use: a stray composable lambda, a spacer-only preview, a titled action button and a long camera-provider loader. I want the file to use the real library types, so reviewers can see which permission and back-dispatcher APIs are involved, and to drop the dead code. Runtime behaviour must not change.

Right now cameraPermissionContent gets its permission state from ywe.e with the CAMERA permission string, a remembered result callback and the flags 54 and 0, and stores it in a variable typed i19. Further down, the scanner content finds its back owner through u67.a(composer), types it as ph8, and reads the dispatcher with backOwner.b(). That read yields null when there is no owner, and the back lambda receives the null unchanged. The fingerprint screen gets its snackbar controller by consuming t2b.a. None of these names says what it is. The call shapes line up with Accompanist's rememberPermissionState, the composition local LocalOnBackPressedDispatcherOwner with its getOnBackPressedDispatcher accessor, and the shared snackbar composition local.

My plan is to swap each opaque reference for the named API and keep the call shapes the same. rememberPermissionState keeps the permission string, the Function1 callback and the flags 54 and 0. The back owner comes from LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 0) and is typed OnBackPressedDispatcherOwner. The dispatcher is typed OnBackPressedDispatcher, and I keep the existing null check so a composition without an owner still passes null to the back lambda. The snackbar lookup will consume SnackbarLocals.LOCAL_CONTROLLER in place of t2b.a. Before I do that I need to confirm it is the same local the host provides. If it is a different instance, consume would quietly return a default, and snackbars from eventFlow would never appear.

I could wrap the short names in descriptive local aliases and leave the calls alone. That would still hide which library is involved, though, and it would add a layer to maintain. Naming the real types also lets the compiler check the signatures against the libraries. The other screen files are getting the same treatment, with RowScope.weight, the layout arrangement types and the same back-dispatcher imports, so this file should match them.

The second part is removing dead members: scannerComposableLambda, cameraPreviewDefault, titledAction and awaitCameraProvider. I believe nothing calls them, but I need to search the whole project first. That includes restart lambdas such as ComposeSpacerLambda with index 13 and ActionButtonLambda with index 4, which may dispatch back into these functions, and the CameraSetupLambda continuation that feeds awaitCameraProvider. If one of those dispatchers still calls a function I delete, its branch has to go as well, or the build breaks. awaitCameraProvider needs the most care. It holds a lock on a provider, takes a registry lock inside it, and caches an initialization future. If anything still relies on that caching, removing it changes behaviour rather than just tidying. After the deletions, imports used only by those bodies, such as Build, LinkedHashMap and CoroutineSingletons, are probably unused and should be cleaned up.

Edge cases are few because the logic stays the same. The back dispatcher must stay nullable and reach the lambda as is. The permission callback must remain the remembered StateSetterFunction2 so grantedState is still updated. The recomposition skip masks and the group keys around these calls stay as they are.

Most of the checking comes from compilation against the real libraries. Beyond that, a test should show three things. The camera permission prompt still updates the granted state and the PermissionStatus flow. A composition with no back-dispatcher owner still renders and passes null to the back handler. A snackbar event from the view model's eventFlow still reaches the host. The full project build then confirms the removed members had no remaining callers.